The position selector's change listener takes its own callback type rather than an ordinary one-argument function. Screens cannot pass the plain function they use for listeners elsewhere. The selector should accept such a function, call it with the picked position, and still allow null to remove it. Callers also need a named way to refer to the centre position, where an overlay sits until it is placed elsewhere.

Today PositionSelector keeps onPositionChangedListener as a callback.Callback. When a touch lands on a new key, it sets selectedPosition, calls invalidate, and calls invoke(key) on the listener if one is set. That is exactly the shape of kotlin's Function1, so I will store and accept Function1 in the field, in setOnPositionChangedListener and at the call site. I considered wrapping a function in an adapter, the way SocketConfig wraps a Function1 into a Callback for socket replies. That fits there because those callbacks have separate success and failure paths. Here it would only add a layer in front of a single invoke.

The null case has to keep working: a null listener means no call, while the touch still updates selectedPosition and redraws. The key goes in as a boxed integer, and the return value is ignored. Every caller of setOnPositionChangedListener needs a look, because it must now pass a Function1. I am also adding a centre constant of 4 (probably the middle of a three-by-three grid) and a $stable marker next to STABILITY; the purpose of that name is unclear. Tests should check that a touch calls the listener with the chosen key, that a null listener still changes the selection, and that the centre constant is 4.